Several live-room click points, such as back, more, change skin, gift pack and mute, declare `phid,tid` in their point keys. Their stat parameters carry only `pid` and `tid`, so the data side receives events without the program hall id the key promises. These events should report `phid` as their keys state, while still sending `pid`.

In `LiveRoomStat`, the switch on `sepcPoint` groups a run of cases whose keys end in `phid,tid`. That run includes the back, more, change-skin, gift-pack and mute points. The shared branch puts `pid` from `ILiveRoomImpl.getInstance().getProgramId()` and `tid` from `getLiveInfo().topicId`, then breaks. The comment above the group even admits the mismatch: the keys list phid,tid but only pid and tid are sent. So downstream parsing that relies on the key's field list finds `phid` missing.

The smallest fix is to add `phid` to this shared branch, taken from `ILiveRoomImpl.getInstance().getPhId()`. I keep `pid`, because consumers may already depend on it, and I update the comment to say phid, tid and pid are all sent. I don't rename `pid` or split the cases, since every case in the group declares the same fields. A test should call this path for one of these points, such as the mute key, and check that the map holds `phid`, `pid` and `tid`. Whether `getPhId()` can return null before a room is entered still needs a look.